The new astrolabe setting presenter does not build against the current code. It still saves the settings it just sent through the old AstroConfUtils helper. It also does not satisfy its contract, which requires a start() method. Saving settings should go through the same store the other astro setting presenter uses. The presenter should compile with no change to what the screen sees.

Today AstrolableNewSettingPresenter sets itself on the view in its constructor and creates its AstrolableInfoModelService from NetWorkApi. When a settings update succeeds, it calls setAstroSettingInfoSuccess on the view. It then parses the settings string that was sent into an AstroDataNewSettingResponse with JacksonUtil and saves it locally through AstroConfUtils.saveAstroSettingToLocal. The other presenter, AstroSettingPresenterImpl, already saves through AstroSettingsStore.saveSettings with the same kind of arguments: context, parsed entity, and an id or type. So I switch this presenter to AstroSettingsStore.saveSettings, keeping UserInfoUtils.applicationContext and astroType. That keeps a single place where settings are stored. Whether anything else still imports AstroConfUtils needs a look.

The contract now seems to require start(), and the other presenter gains one as well. This screen loads its data only when it calls getAstroSettingInfo, so an empty start() is correct. It should not trigger a second fetch. The null check on the parsed entity stays, so a string that does not parse still saves nothing. A test should check that a successful update with a valid settings string ends up in AstroSettingsStore under astroType, and that a string that does not parse leaves the store untouched.